In the course player's lesson tab, the favourite (收藏) button does nothing when tapped, so a learner cannot keep or un-keep the lesson they are watching. The player's side lesson list also ignores pull-down and pull-up, so it cannot reach earlier or later pages of the class. Tapping favourite should add the lesson to favourites, or remove it if it is already kept. It should show a loading indicator while the request runs and surface errors or a login redirect. The side list should page the same way the tab's own lesson list does.

Today the course detail fragment already declares itself a `FavoriteCallbacks.FavoriteView`, but nothing ever sends a favourite request. The `@OnClick` binding covers only `rl_course_catalogue_learnt` and `kecheng_download_layout`, so a tap on `kecheng_collect_layout` never reaches `onClick`. The fragment creates a `LessonLearntPresenter` for the learnt mark, but it has no counterpart for favourites. It also registers a reset listener with `ZYBaseVideoPlayerActivity`, but no refresh or load-more listener, so pulls on the player's side list reach nothing in this fragment.

For favourites, I'll hold a `FavoritePresenter` next to `learnStatusPresenter` and create it in the same place. I'll add `kecheng_collect_layout` to the click binding. The branch decides on `shouCangId > 0`: if the lesson is already kept it calls `cancelFavorite(lessonId)`, otherwise `addFavorite(lessonId, courseId, examId)`. The presenter's parameter names (courseId, subjectId, stageId) don't match what I pass, and I should confirm the fragment's `courseId` really is the subject the server wants as FenLei. The presenter documents that the stage is not sent, so `examId` is harmless. The server toggles one favourite per user and lesson, so I could call the same endpoint blindly. Branching on `shouCangId` instead keeps add and cancel going to different view callbacks (`showFavorite` vs `showFavoriteUpdate`), and those callbacks must set or clear `shouCangId` so the next tap goes the right way. I'll still check that they do.

The presenter brackets each request with `onEmpty` and `onRetry`. I'll map those to `loadingView.showLoading()` and `loadingView.hide()`, which also keeps a second tap from racing the first while the dialog is up. The error paths are `showError` for a normal failure and `showDetailError` for ErrCode "100", and the existing `showDetailError` already redirects to login through `AppSettings.redirectToLogin`. The onEmpty/onRetry pair also serves the learnt presenter, so the loading dialog now covers the learnt request too.

The lesson-loading callbacks are moving to `MyCourseContract.CourseViewCallback`, which replaces `CourseViewHost`. In that contract the methods are `showLessonData` and `showData` rather than `showLessons` and `showLessonsMore`, and it also asks for `showInfo` and `exitLogin`. I'll rename the two overrides and keep their bodies. I'll route `showInfo` to `showError` and `exitLogin` to `showDetailError`, so messages and login expiry behave as the other callbacks already do. `MyCoursePresenter` and any other implementer of the old interface need updating to the new names. I still need to check which of them depend on it.

For the side list, I'll register `setRefreshListener` and `setLoadMoreListener` on `ZYBaseVideoPlayerActivity` in the same block as the reset listener. They call this fragment's own `onRefresh(refreshLayout)` and `onLoadMore(refreshLayout)`, so the player's list follows the same rule as the tab: refreshing loads earlier pages, loading more appends later ones. I'll reuse those methods instead of writing separate paging code, so `isFirstLoad`, `isRefreshing` and `haveNextPage` stay the single source of truth. These setters are static, so the listeners probably keep a reference to the fragment after it goes away. That risk already exists with the reset listener, and I'll check whether the activity clears them.

A test should open the course player on a seeded lesson and tap the favourite layout. It should check that an AddShouCang request reaches the server with TableType "KeCheng" and the lesson id as RelationId, and that a second tap cancels the favourite. It should also check that an error response shows a toast and that ErrCode "100" leads to login. A pull on the side list should request the neighbouring page.